The vendor logo on the splash screen does nothing when tapped. Tapping it should open the vendor's page inside the app, the same page the login flow's vendor-logo screen already shows. Users expect a visible logo to lead to its owner, and right now it is a dead tap.

SplashActivity inflates ActivitySplashBinding and sets the content view. It then moves on to the night-mode check and the start-up flow. Nothing is ever attached to the CatalystLogo view in the binding, so tapping it has no effect. The Login package already has a CatalystLogoActivity, which probably loads the vendor home page into its CatalystWebView. The simplest fix is to reuse that screen rather than build a second web view or launch an external browser. I'll add a click listener on mBinding.CatalystLogo right after setContentView that starts CatalystLogoActivity with an Intent, and add the import.

The splash probably moves on by itself to onboarding, login or home. Starting the vendor activity from a tap leaves that flow alone. The vendor screen simply opens on top. A test should build SplashActivity, click R.id.CatalystLogo, and wait for CatalystLogoActivity to start. It should then assert the URL last loaded in its CatalystWebView.